The home featured screen makes calls whose meaning is unclear. The LiveData fields, the RxJava location chain, the Timber warning, the Snackbar and the Epoxy list all use short method names such as `a`, `c` and `e` that are not part of those libraries' public APIs. The `RxUtils` import also points at a package that no longer matches where the class lives. The fragment should compile against the real libraries and read clearly to anyone maintaining it. It must keep working as it does now: location-gated tab loading, paging queries, scroll-to-top after reload, color fallback, and the settings snackbar.

Right now the fragment drives everything through calls I can't read at a glance. `featuredViewModel.tabName.a(type)` and `nearbyViewModel.query.a(...)` push values into the view models. `findViewById<EpoxyRecyclerView>(android.R.id.list).a(0)` is meant to jump back to the first item after a reload. The location chain uses `Schedulers.e()` and `.c(10, TimeUnit.SECONDS)`. The bad-color path logs through `Timber.a(...)`, and the snackbar calls `.e(-1)` before setting its action. None of these names belong to the public surface of LiveData, RecyclerView, RxJava, Timber or the design-support Snackbar. So the fragment depends on something other than the documented APIs, and a reader has to guess what each call does.

Each call maps back from its surroundings. The view models now declare `tabName` and `query` as `MutableLiveData`, and they publish their own results with `postValue`, so the fragment should use `postValue` as well. I'm not switching to `setValue`. The location callback is already observed on the main thread, but `postValue` matches the view models and carries no thread assumption. One thing I need to keep in mind is that `postValue` coalesces. `bindSections` posts a default `NearbyQuery()`. If `loadPage` posts another query before the main loop runs, only the last value reaches observers. That is probably fine, because the later query wins anyway, but I want to check it.

The list call is `scrollToPosition(0)`, guarded by the existing `reloading` flag. The other list screens in the project make the same substitution. The location chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `timeout(10, TimeUnit.SECONDS)`. That matches the other location-driven screen, which uses the same 10-second window. The success action still posts `type` to `tabName`. The error action still shows the "没有定位到地理位置" toast and calls `onBackKeyPressed()`, so a timeout is still handled as an error.

For the color parser I'm choosing `Timber.w`. `Color.parseColor` failing on a server-supplied `appbarColor` is recoverable, since the method falls back to its default `color`, so a warning is the right level. The settings click listener uses `Timber.w` for its recoverable failure too. The snackbar call is `setActionTextColor(-1)`, which gives the "开启" action white text before `setAction` attaches `AppSettingsClickListener`. The permission branch stays the same: without coarse location it requests permissions, otherwise it posts the tab name.

The `RxUtils` import has to point at `com.garrorix.android.network.rx`. Another file that depends on `RxUtils` is being pointed there too. I still need to confirm that the class actually lives there and that its API matches what the fragment uses. The view-model declarations are being retyped at the same time, so the fragment and the view models have to land together or neither compiles. I should also search the rest of the home package for any remaining single-letter calls on these types.

Tests should pin down behaviour rather than names. Posting a tab name should trigger the featured load and fill `featuredList`. A reload should leave the list at position 0. An invalid `appbarColor` should return the default color without throwing. A location stream that never emits should surface the error path after the timeout. A Robolectric or instrumentation check on the snackbar's action color is probably worth having too. The most basic check is that the module compiles against unmodified library artifacts.